The event popup notice dialog never shows the notice's title. It shows the image and the first and second buttons, but the heading stays empty even when the notice has a title such as "Summer event". Users see a picture and buttons with no text saying what the event is. The title should appear in the dialog, taken from the notice like the other fields. It should update when the notice changes, and it should be cleared when there is no notice. The dialog test should confirm that the title is visible.

Today the binding class for the popup notice keeps references to the root layout, the image and the two buttons, plus the id-mapped views. It allocates eight binding slots. In executeBindings, whenever the notice bit or the full-rebind bit is set (mask 3), it reads the first and second buttons, their visibility flags and the image from the notice. It then pushes button texts, visibility, aspect ratio and URL into the views. Nothing reads the notice's title, so the title view in the layout is never populated. That is the cause of the missing heading.

My plan is to bind the title the same way the button texts are bound. I will hold a final TextView field for it and grow mapBindings to nine slots, taking the title from index 8. I will also clear its tag in the constructor like the other bound views. I could set the text from the dialog code after inflation instead, but that would skip the dirty-flag path. The title would then go stale when setNotice is called again, so keeping it inside executeBindings is more consistent.

For edge cases, title starts as null, so when the notice is null the setText call clears the view rather than leaving old text behind. Since the title is written under the same mask-3 check as the buttons, a full rebind also refreshes it. Other pieces have to change with this. The layout needs a bound title TextView whose tag lines up with slot 8, and the slot comment and the class doc should mention the title. Whether the notice model already exposes getTitle, and whether the generated base binding class needs updating, still needs a look.

The test should show a notice whose title is "Summer event" and assert that the dialog's root view displays that text. It should sit next to the existing check that firstButton reads "Join now", before the don't-show button dismisses the dialog. That pins down that the title actually reaches the screen, not just that a field exists.